The parental notice screen's setup code is harder to read than it should be. Visibility is set with bare numbers, 8 and 0, and comments have to explain that these mean gone and visible. The layout root is also fetched into a temporary generic view and then cast on a separate line. Please make this code say what it means directly, so the comments can describe intent instead of decoding constants. Runtime behaviour must stay exactly the same.

Right now onCreate sets the content view, calls requireViewById(2131296592) into a plain View local, and then casts that to GlifLayout on the next line. Further down, in the branch that hides the two RichTextViews (2131296438 and 2131296437), setVisibility is called with 8. When the bullet point's titleView is non-null, it gets setVisibility(0). Comments spell out that 8 is View.GONE and 0 is View.VISIBLE. That is the smell: whenever a literal needs a comment to explain it, the named constant should be used instead.

I'll pass View.GONE and View.VISIBLE so the calls read for themselves. Then I'll trim the comments down to the behaviour they describe: both text views give up their space, and the title is only applied and shown when the view exists. For the layout, requireViewById is generic in its return type, so I can assign its result straight to GlifLayout and drop the throwaway local and the cast. I checked that the View import is still needed, since View.GONE and View.VISIBLE now use it. Leaving the local in place would only keep noise around.

These constants have the same values, so nothing changes at runtime. The titleView null check stays as it is, and the resource IDs are untouched. No other file is involved. A test, if one exists, should confirm that the two rich text views end up GONE, and that the bullet title becomes VISIBLE with the expected text when titleView is present.